The lazily created thread pools in ThreadPools are not thread-safe. getParallelExecutor can return null, or a pool that has already been shut down, if another thread calls shutdownParallelExecutor at the same moment. Callers then crash or submit work that never runs. The other executor fields have a similar visibility weakness in their lazy setup. I want getParallelExecutor to always return a usable executor, even while shutdowns and re-creations happen concurrently. Each shutdown should stop exactly the pool it clears, so a fresh pool is created on the next request.

Right now each getter uses double-checked locking on a plain static field. Without volatile, another thread can see the reference before the object it points to is fully built. getParallelExecutor also reads parallelExecutor again at the return statement, outside the lock. That means a concurrent shutdownParallelExecutor, which nulls the field with no locking, can make the getter return null even though its own check saw a non-null value. The shutdown method also does its read, shutdownNow and null-out without holding the lock. A getter could publish a new pool in between, and the shutdown would then clear a pool it never stopped.

I make all the executor fields volatile, which fixes publication for every lazy getter. In getParallelExecutor I read the field into a local, recheck it under the lock, build the pool into that local, publish it, and return the local. The returned value can then never be null. Making the getter fully synchronized would also work, but it adds locking to every call on a hot path, and the volatile local-copy pattern avoids that. shutdownParallelExecutor now takes the same ThreadPools.class lock. It clears the field before calling shutdownNow, so no getter can hand out the pool while it is being stopped.

One race is inherent and remains: a caller may still hold an executor that is shut down right after it is returned. Tests should check that getParallelExecutor never returns null under concurrent shutdown and get loops. They should also check that repeated calls return the same instance, and that a call after shutdown returns a new instance that is not shut down.